In GameMove.toString, the two locals that hold the move-type label and the colour label are named "string" and "string2". Nothing in those names says what each one holds, so the method is harder to read than it should be. Give them names that describe their contents. What the method prints must stay exactly the same for every move type and colour.

Right now toString fills "string" with a label from this.type: "CARD ", "CHANGE COLOR ", "DRAW ", "PASS ", or a fallback for an unknown type. It fills "string2" with a colour name from this.color, or a fallback for an unknown colour. It then puts them together with a StringBuffer. When the type is 1 (a colour change) it appends the colour name. For every other type it appends the raw this.color integer, as the existing comment says. The names hide which switch produces which value, so a reader has to trace both switches to follow the return statements. I'll rename them typeName and colorName. That is a local-only rename. It leaves the switches, the branch on type 1, and the StringBuffer building alone, so the output cannot change.

I'm not doing more than the rename on purpose. Folding the switches into lookup tables, switching to StringBuilder, or making colour changes and other moves format the same way would all be reasonable next steps. But any of them risks a small change in the output text, such as the trailing space in "Green ", and other code may compare or log these strings. Nothing else has to change, because the variables never leave the method. A useful test checks the exact toString output for a type-1 move (type label followed by the colour name), a non-colour move (the numeric colour), and an unknown type and colour (the fallback text), before and after the rename.